When a controller sends a custom command to the session, the session's command handler is told only which controller sent it. It never learns which command was sent or what arguments came with it, so it cannot decide how to act. The handler should receive the command and its arguments. Missing arguments should arrive as an empty bundle, not null.

Today the BoundCallback constructor that takes a SessionBinder, a StateEvent and a Bundle throws the event away. Its doc comment even says the event is not stored. The constructor keeps args in agg2 and the receiver in agg3. In onCommand there is a null check on args that assigns Bundle.EMPTY to a local it then ignores, so that fallback does nothing. SessionImpl.handleCommand takes only the ControllerRef. The command and the args are lost before they reach the session. I will widen the abstract handleCommand to take the command and the args. BoundCallback will keep the event in a new field. onCommand will replace a null args with Bundle.EMPTY and pass both through. I am not overloading the old signature, because a handler that can't see the command is useless, so every SessionImpl subclass must be updated. That still needs a sweep across the project.

The test's anonymous SessionImpl should record all three handleCommand arguments. The first call passes real args and expects them back as given. The second passes null args and expects Bundle.EMPTY. The result-receiver expectations stay as they are: code and extras on success, then -1 and an empty bundle on failure. The test also keeps the case of a null receiver that has no dependents.